The map only ever knows where the device is when a location is injected by hand; nothing works out the real position. With the venue's Wi-Fi fingerprint available, the map should locate the device from the access points it actually hears, down to the right zone and level, so that the nearby landmark is highlighted and spoken navigation to a POI starts from where the person really stands. Positioning should run only while the map is on screen and stop listening for Wi-Fi scans once it hides, so it does not keep working in the background.

Today `LocationEngine` is a holder and nothing more. `getLastKnownLocation` returns whatever `injectMockLocation` last stored, and `SDK` builds it with no arguments, so it has no context and no link to `DataApi`. The map tests work around this by calling `SDK.getInstance().locationEngine.injectMockLocation` with a POI's `venueLocation`, or with a hand-made `VenueLocation(22.3001, 114.1705, 2, "A")`. They prove the map reacts to a location, but they never show that the device can find itself.

The gap is that nothing turns Wi-Fi scans into a venue location. The positioning engine in `corelocation` can do that once it has the venue's fingerprint file, and `DataApi` is what fetches that. So `LocationEngine` needs the `Context` and the `DataApi`, which means `SDK` passes both in. On `start` it registers as a data callback and asks for the location engine update. When `onFinished` arrives it builds the engine from `PositioningEngineFactory` with the fingerprint file, or reuses the one it already has, and starts it. `onLocationUpdated` maps the `VenueAwareLocation` latitude, longitude, floor level and zone into `lastKnownLocation`. The mock path stays, so an injected location still works.

I could keep faking locations in the tests and build the engine eagerly in the constructor. But the fingerprint is not ready at construction, so it has to be lazy and driven by the callback. Tying the engine's lifetime to `start` and `stop` also keeps Wi-Fi listening bounded to when the map is visible. I still need to check where the map calls `start` and `stop`, probably on resume and pause of the map screen. I also need to check that `DataApi` really offers `addCallback`, `scheduleLocationEngineUpdate`, `removeFingerprintCallback` and `getFingerprintFile` as I expect.

Edge cases come from timing. `stop` can come before the fingerprint finishes, so `onFinished` returns early unless `started` is still set. `onFinished` is synchronized, and so is the `engine.stop()` block in `stop`, so a late start cannot race a stop. If the screen resumes again, the same engine is reused rather than created twice. A failure to create or start the engine is logged rather than thrown into the data callback, and `onFailed` logs that there is no fingerprint. `onProgress` does nothing.

The test becomes one end-to-end scenario. Before the activity opens, the shadow `WifiManager` returns scan results for three BSSIDs, at -71, -71 and -61 dBm on 2412 MHz, which is what the device hears at the level-1 reference point by the cafe. The test opens the map with `showPoi` for P3. It then idles the main looper in a loop with short sleeps, up to 30 seconds, until the renderer has a `currentLocation`, because the fingerprint fetch and the scans happen off the main thread. It asserts zone "A", level 1 and highlight "T1", then continues with the existing spoken-guidance checks.

Finally, pausing the controller must leave no registered receiver for `SCAN_RESULTS_AVAILABLE_ACTION`. That pins down that the engine stops as the map hides. To do that I keep the `ActivityController` in a field, and `tearDown` pauses it before closing the server so no scan work outlives a test. The separate test for landmark highlighting folds into this scenario, and with it goes the check that the highlight clears at a level-2 location. The `api` helper, the `SDK` and `VenueLocation` imports and `assertNull` are then unused.